The VIP deposit detail screen crashes when a shop withdrawal entry has no fund value in the server response. The adapter parses commission and fund from strings. A missing or empty fund should count as zero, so the row still shows the amount and the deduction.

MCDepositAdapter2 computes the deduction with Double.valueOf(deposit.getCommission()) + Double.valueOf(deposit.getFund()). When a withdrawal record comes back without a "fund" field, getFund() is probably null. Double.valueOf then throws while the row binds, and the list fails. The existing comment already admits that null or empty input throws. I want a small helper, parseAmount, that returns 0 for null or blank (trimmed) strings and otherwise still uses Double.valueOf. A non-numeric value still throws, and the comment should now say so exactly. I won't swallow NumberFormatException, because that would hide genuinely bad data. The same helper also covers a missing commission.

The test feeds getMCDepositListByVip a single type-2 record with money 80, commission 3 and no fund. It starts MCDepositDetail2Activity with from_vip "1" and asserts that the screen shows "金额:80元,扣除:3.00元". That pins both the absence of a crash and the zero treatment of fund in the formatted deduction.